The RSA-signed certificate request constructor (the one taking RSAKeyParameters and a trailing dummy byte) does not produce a usable signature. It calls the signing initialisation with the private key on the SHA-256 digest object instead of on the RSA digest signer, so the signer is never set up with the key. The code probably does not even compile. Creating an RSA-signed request should yield a signature over the encoded request info that verifies with the matching public key. The naming in both signing constructors is also confusing and should make clear which object is the digest and which is the signer.

In the RSA constructor, `dOut` is the `SHA256Digest`, and the `RSADigestSigner` built around it is called `dOut1`. After that, `init(true, privKey)` and `update(...)` are both called on `dOut`, which is the bare digest, and only `generateSignature()` goes to `dOut1`. A digest has no signing init that takes a private key, so the code is probably a compile error. Even if it compiled, the signer would never be initialised with the key, and generating the signature would probably fail or be meaningless. The root cause is the near-identical names. `dOut` and `dOut1` are easy to mix up, and the SM2 constructor reuses `dOut` for a signer and `sOut` for a digest, which is the opposite sense.

The fix is to route every signing call through the signer. I also want to rename the variables so the roles are obvious: `digest` for the hash object and `signer` for the signing object, in both the SM2 and RSA constructors. I could just change `dOut.init` to `dOut1.init` and leave the names as they are. But the confusing names are what caused this, and the SM2 block uses the opposite convention. Consistent names in both places make this kind of slip much less likely.

For `update`, sending the bytes to the digest directly would probably feed the same wrapped digest the signer uses. Still, going through `signer.update` is the correct contract and keeps the signer in control of its state. The `init` call stays outside the try block, just before it, as the existing comment says, so a bad key surfaces from `init` rather than being wrapped in the "exception encoding TBS cert request" message. In the SM2 constructor, `init` and `update` are inside the try block, and I'm only renaming there, so its behaviour stays the same. Nothing outside these two constructors needs to change.

A test should build an RSA-signed request with a generated key pair and check that it does not throw. It should then verify `sigBits` with an RSA digest signer over SHA-256, initialised with the public key and fed the DER encoding of the request info. An SM2 request should still verify as it did before.